The voucher order detail screen still copies the order number through the older ClipboardUtils helper. Clipboard copying is meant to go through the shared Kotlin extension in the common utils package, so this screen should use it too. Copy-and-toast behaviour for users must stay exactly as it is.

Today copyOrderSn in VoucherOrderDetailActivity calls ClipboardUtils.copy with the activity, orderDetail.getOrderSn() and a lambda that shows the copy_success toast and returns null. That null return points to a Kotlin function type on the callee side. The same common utils package also has a Kotlin extension file, ToolCommonExtKt, with a copyToClipboard function. From Java, that function is called as a static method with the receiver passed first. It takes the same context, text and callback arguments in the same order. So I only change the import and the call, and the lambda body stays as it is. Since the lambda already returns null, it should still fit a Function0 returning Unit.

Other files probably still call ClipboardUtils. If that class is being retired, those callers need to switch as well, and that still needs a look before the class can be removed. The thing to check is that tapping copy puts the order number on the clipboard and shows copy_success once. I should also confirm what happens when getOrderSn() is null or empty, because the new helper may handle that differently from ClipboardUtils.